The class StyleableResourceIds has comments marking sections by module ("part sport-core", "part sport-galsavex"). These labels no longer help and may mislead readers about where the constants belong. The wanted result is the same constants and values with those comments removed.

StyleableResourceIds holds static int and int[] aliases that point at reg.jaldavex.sport.R.styleable entries. Two comments split them into groups. One sits above the emptyView_* fields and empty_view, and the other sits above GalsaVexDradalorView and GalsaVexDradalorView_editable. These comments suggest the fields come from separate modules, but every field under them reads from the same R.styleable class. The grouping claim is probably stale and adds nothing a reader needs. I'll remove both comment lines and leave every declaration and its value alone.

I considered replacing them with more accurate comments. That would mean knowing the module layout, and I would rather not state it here. The blank lines between groups stay, so the visual separation is kept. Nothing compiles differently, so no test is needed beyond the build passing. The related files that change with this should still get a look for references to these section markers.